The gallery screen still reaches its layout views through the deprecated Kotlin synthetic view accessors generated for activity_gallery. These are being retired across the app; the album list screen is moving off them at the same time. The gallery screen should keep behaving exactly as it does now: the same header, toolbar, list, floating menu, selection-mode action buttons and bottom sheet. It should just no longer depend on synthetics. Along the way, the unclear call used to close the gallery's bottom sheet should become a readable, named dismissal. This lets the synthetics plugin be dropped.

Today GalleryActivity imports kotlinx.android.synthetic.main.activity_gallery.* and uses names such as gallery_bottomsheet, gallery_recycler_view, gallery_fab, toolbar, collapsing_toolbar, app_bar_layout and the four selection buttons (button_unhide, button_trash, button_share, button_move_to_album) as if they were fields. Synthetics are deprecated, and I want this screen off them, in step with RewriteActivity, which is getting the same treatment for activity_rewrite.

The least invasive route is to declare private properties whose names match the old synthetic names exactly. Each one gets a getter that calls requireViewById with the right type and R.id. Every existing reference then keeps compiling unchanged, and the body of the activity stays untouched. I'm choosing getters over lazy or lateinit fields on purpose. A getter resolves on each access, rather than from a cache as synthetics did, so nothing is cached before setContentView and nothing goes stale. View binding would also work, but it would mean rewriting every call site and editing the build configuration. That is a larger change than this migration needs. The property names are snake_case, which breaks Kotlin style, but that is the price of not touching every usage.

Typing needs care. I have to import FloatingActionMenu, CollapsingToolbarLayout, BottomSheetLayout, RecyclerView, Toolbar and ImageView, and give each view the type its call sites actually use. Containers that only get visibility changes or click listeners, like gallery_container, gallery_empty_container, gallery_action_buttons and the buttons, can be plain View. The header image needs ImageView, and the toolbar needs the androidx Toolbar. The two places that close the bottom sheet currently call gallery_bottomsheet.q(), and that name is unclear. Now that the view is explicitly typed as BottomSheetLayout, I'll call dismissSheet() there instead: once when leaving selection mode and once in hideBottomSheet(). It is worth confirming that dismissSheet exists on the BottomSheetLayout we depend on and does what the old call did.

One edge case matters. requireViewById throws if the id is missing, whereas a synthetic returned a nullable result that failed differently. So every id has to exist in activity_gallery, and no property may be read before setContentView. Any callback that can fire after the view hierarchy is gone is worth a look. The other synthetics in this file, if any remain, still need a check to confirm the import removal leaves nothing unresolved.

For tests, an instrumented launch of the gallery with an album id should show the header, list and fab. Entering and leaving selection mode should toggle the action buttons and dismiss the bottom sheet. A case that opens the bottom sheet and then triggers hideBottomSheet should confirm the sheet actually closes.